The shopping cart screen is unreachable. There is no working page where a member can see their cart, change quantities or specifications, select rows, delete them or settle them. Tapping "buy again" on an order adds the goods to the cart but opens nothing. Members need a real cart screen that this action leads to, and its toolbar back arrow should close it like the other mall screens do.

ActivityFinishClickListener is one View.OnClickListener shared by many activities. Each constructor stores the activity and an integer kind, and onClick switches on that kind, casts the stored activity back to its concrete class and calls finish(). Per the class comment, kinds 0 to 18 belong to mall activities and kinds 19 and up to mine activities. Kind 18 is reserved for ShopCarActivity, but its import, constructor and switch case are all parked in comments. So kind 18 currently falls through, and nothing can build the listener for a cart screen. The againBuy navigation in the order-details code is parked the same way, and the cart activity itself does not exist yet. That is the real cause: the cart screen simply isn't wired in anywhere.

I'm writing ShopCarActivity as a Kotlin BaseStateActivity, and its toolbar calls setNavigationOnClickListener(ActivityFinishClickListener(this)). Here I only restore the import, the kind-18 constructor and the matching case. I keep 18 rather than renumbering because 19 onward is already taken by AgentInfoActivity and the rest, and the cast in that case must match the constructor exactly. The order-details againBuy also needs to start the activity again. Tests should check that buying again starts ShopCarActivity. They should also open the cart with seeded rows and cover the long-press dialog, delete and settle flows.